If the audio screen is stopped before the audio service and the cache service have answered its bind requests, those binds stay open. The next start does not bind cleanly, and the screen can end up unable to play. Stopping the screen should release every bind it asked for, including ones that have not been answered yet. A later start should then bind again and playback should work.

Today Audio531251's onStop unbinds the audio connection only when serviceBound is set, and the cache connection only when cacheBound is set. Those flags are set once the connection answers. A stop that arrives after bindService but before onServiceConnected therefore leaves both connections bound. I will make the release depend on whether a bind was requested. The audio side already tracks this in bindRequested. The cache side needs a matching flag, set just before the cache bindService call in onStart and cleared in onStop together with cacheBound. The condition becomes "bound or requested". I prefer this to deferring the unbind until the connection answers, because the answer may never come and the bind would leak. This also covers a bind that has been disconnected.

The test should run both services beforehand so neither bind is answered before the stop. It then asserts zero bound connections after create/start/stop. After a restart and running the host, it expects two connections, and tapping a row should play "Bell".